The cart contract and the classes built on it declare their reactive types under short, unclear names, such as c_2, t, g_2 and org.a.b_2. The code calls methods on them with equally unclear names like a, b, c and f. No one reading the cart code can tell which are streams, single results or optional results. Nor can they see how data moves from the data source through the presenter. The contract should use the standard RxJava 2 types and their usual operators. Behaviour must stay exactly the same.

Today CartContract declares CartView.findItem as returning t<MenuItem2>. The data source methods return c_2, g_2, t and org.a.b_2, all under those names. The implementations read the same way. OrderRepository builds loadShipping with c_2.a(new e_2…, a_2.BUFFER) and emits through a(...) and c(). CartPresenter chains .a(...), .f().b() and .c(). The usage tells me what each name is. c_2 takes a buffering backpressure strategy and exposes a Publisher-like flatMap, so it is Flowable. t is created from an emitter interface (w/u), so it is Single. g_2 fits Maybe, and org.a.b_2 is the reactive-streams Publisher. I will map them to those types one for one.

Java has no type aliases, so a thin wrapper or a comment next to each odd name would still leave every call site unreadable. The only real fix is to use the real types and operators throughout. Semantics must not move. findItem still errors, rather than completing empty, when nothing matches, and Single keeps that promise. The data source's findItem still returns a plain MenuItem2, with null meaning "no match". loadShipping still receives the taxed total, and calculateTax still yields only the tax. I keep the existing doc comments as they are, because they describe contracts that hold no matter which types are named.

Every implementer and caller has to move in the same step, or the build breaks. That means OrderRepository, CartPresenter, TrackOrderFragment, and probably other classes that still need a look. SchedulerTransformers' ioToMainFlowable probably needs the same treatment. Tests should check that findItem errors on a miss and emits the item on a hit, and that loadShipping emits exactly one Payment and then completes. loadCartItems should still pass each list through updateItems and then saveItems.